The page-following code in RecommendedSearches and its sibling activities uses misleading local names. The list of every anchor on the page is called nextPageProducts, and each anchor is called morePproduct, which has a typo and says nothing about what it holds. onResume also creates a throwaway variable just to call trackScreen once. These names should be tidied for readability, with no change in behaviour.

In RecommendedSearches, the scraping step collects every "a" element of the document into nextPageProducts and loops over it as morePproduct. It looks for the one whose text equals "See More Results". Depending on depth, it either loads that link or resets depth to 0 and queues a PageLink for Load More. None of these elements are products or next pages until the text check passes, so I'm renaming the collection to anchors and the loop variable to moreLink. I'm also using moreLink inside both the nextLink construction and the pendingPages.add call. In onResume, the local MyApplication me only exists to call trackScreen("Recommended Searches"), so I'm inlining it as MyApplication.getInstance().trackScreen(...).

This is a pure rename plus inlining, not a restructure. I'm leaving alone the duplicated URL concatenation in the else branch, where nextLink could be reused. Reusing it would be a separate cleanup. The same morePproduct loop in OnlineVideosActivity, the RecommendedActivity onResume, and similar awkward locals in LoginHelper, DownloadService and the video classes get the same treatment so the naming stays consistent. No test should need to change. What matters is that the depth counting, the "See More Results" match and the pending-link queuing behave exactly as before.